LogsDirectController and LogsReverseController each contain their own copy of the code that turns a log chunk reply into LogInternalData. The replies of get_direct and get_reverse have the same shape. Parsing should live in one place, so a change to the format or a fix only has to be made once.

Today both controllers override parseJson. Each pulls the operation object out with getOperation and then fills LogInternalData by hand: the checksum string, the date, position and size longs, and the records array. When copying the records, each loop skips empty strings. The two bodies are near-identical. Because get_reverse and get_direct reply the same chunk shape, the duplication is pure maintenance risk. I'll turn the reverse controller's body into a package-level static helper that takes the already-extracted operation object. LogsDirectController then calls it with its own SUBCONTROLLER and OPERATION. Each controller keeps its own getOperation call, so any MyError it throws stays where it is. The helper only declares JSONException.

After the move, the direct controller's DATE, SIZE and RECORDS constants and its ArrayList import become unused and can go. CHECKSUM and POSITION stay only if the request side still uses them, which needs a look. A test should feed both controllers the same chunk, including empty records, and expect identical LogInternalData with the empties dropped.